The server-backed Robolectric tests each carry their own copies of the same screen-driving code: logging in as a user with several companies and choosing one in the picker, opening a tab of a TabActivity the way the TabHost hosts it, picking an entry in a find-as-you-type list, and reading or answering alert dialogs. The expense-claim, timesheet and transaction-lines tests have drifted into near-identical duplicates. These helpers should live in one shared place and every test should use them, so that a fix to a helper reaches every test and the tests read as scenarios rather than plumbing. Test behaviour must not change.

ExpenseClaimJobsTest defines a private `loginJane`. It builds `LoginActivity`, turns demo mode off, types "jane"/"secret" and submits. It then waits for the company picker dialog, measures and lays out its `RecyclerView` at 480×800, and clicks the `R.id.parent` view of the row whose `tv_company_id` reads "ACME". It also has a generic `tab(TabActivity, int)`. That method selects the tab, pulls the content intent out of `ShadowTabHost`, builds the activity, sets the host as its parent, runs setup and settles, and returns the `ActivityController`. It also has `pick`, which drives `FindAsYouTypeListView` and feeds the result back, and `text`, plus inline `ShadowAlertDialog` handling. TimesheetJobsTest has the same `loginJane` and `tab` almost word for word. TransactionLinesTest has its own `tab(menu, null, Class)` variant. This is copy-paste, and it already differs in small ways between files.

The shared base, `ServerTestBase`, already has `type`, `click`, `launch`, `nextStarted`, `waitUntil` and a single-company `loginAs`. It is the obvious home. I'll split login into `submitLogin` and add a `loginAs(user, password, companyId)` overload built on a `companyPicker()` helper that waits for the dialog and lays the list out. That covers jane/ACME here and in the timesheet test without hard-coding either.

For tabs, the call sites want two things. Sometimes they need the controller, because `claim.pause()` is called before moving to the lines tab. Other times they only want the activity, as with `list` and the receipts tab. So I'll have `startTab(host, index)` return the controller and `tab(host, index)` return the activity. That also gets rid of the awkward `ExpenseClaimJobsTest.<TransactionListActivity>tab(...).get()` explicit type arguments. TransactionLinesTest, which only wants whatever tab is current, gets a `startCurrentTab`. I considered keeping a single controller-returning `tab` everywhere. But then most call sites would need `.get()` and the generic hint, which is the noise I'm trying to remove.

The dialog code becomes `button(AlertDialog.BUTTON_POSITIVE)`, `waitForDialog("Error validating line")` with `dialogMessage()`, and `tapTag(e, "row2")`. `pick` and `text` move to the base. This file still calls `text(form, ...)` and `text(e, ...)` on activities, so the base probably needs an Activity overload alongside the View one the picker uses. Once everything is moved, this file no longer needs the imports for `TabActivity`, `TextView`, `RecyclerView`, `LoginActivity`, `Shadow`, `ShadowDialog` and `ShadowTabHost`. The timesheet and transaction-lines tests get the same treatment.

The edge I need to watch is the company row click. The old code clicked the row's `R.id.parent` child, but the shared helper clicks the row view itself. I still need to check that the adapter's click listener is on the root view, or clicking the row may do nothing. I also need to confirm that the shared layout step gives the same 480×800 bounds, so the ACME row is actually created as a child. The tab helper must keep setting the host as parent before `setup()` and keep settling afterwards, because child activities depend on that. `waitForDialog` should match on the title the same way the old inline wait did, meaning the latest alert dialog is showing and has that title. That way the inactive-cost-centre assertion still reads "Line 2: cost centre ADM is inactive.".

No new test is needed. The existing scenarios are the check: deleting EXP0000008, creating a claim on tab 0, adding lines, the inactive cost-centre error and the receipts tab on tab 3. Each must pass unchanged through the shared helpers, and the timesheet and transaction-lines suites must pass the same way.